The audio tab activity is hard to read because of leftover naming and casting noise. Some names are unclear or misleading. The state observer field is called StateObserver_music_2. The playing flag is plypush_music. Other locals and parameters use names like time1, Fpath, mArtist, get_audio_duration, st and aboutToExit, where aboutToExit actually holds an error message. The views from findViewById are cast explicitly when they don't need to be, and one import is now unused. I want this cleaned up so the names say what the values mean. Behaviour must stay exactly the same.

The activity works, but its names mislead anyone reading it. The observer instance is called StateObserver_music_2. That looks like a type name, and the "_2" suffix has no clear meaning. The boolean plypush_music tracks whether music is playing, and at one point it is set through Boolean.valueOf(false). The time formatter builds its result in a variable called time1. onclick2 takes a parameter named Fpath. The duration passed to afterSavingRingtone is held in get_audio_duration, which reads like a method. The writer thread is just st. In handleFatalError, the parameter aboutToExit is documented as "The error message", which contradicts its name.

The fix is purely a rename, plus removing casts that findViewById's generic signature makes redundant. I'll rename the observer field to stateObserver_music. I'm keeping the _music suffix so it still matches the videoPlayerState_music and seekbar_music fields around it. I'm not renaming all of those to camelCase: that would widen the change, and fields like seekbar_music may be referenced from other classes. playing_music replaces plypush_music. It stays a Boolean because other code may still rely on the boxed type, but assigning the literal false is enough.

The redundant casts are the ones on WaveformView, TextView, the btnBack ImageView, and the ViewGroup passed to showNativeBanner. Java's type inference handles the assignments. For btnBack, setOnClickListener is declared on View, so no cast is needed there. Once that cast is gone, the ImageView import is unused, so it goes too. For showNativeBanner, I still need to check that its parameter type is unambiguous: if AppManage has overloads, inference could pick the wrong one or fail. If it takes a single ViewGroup, the inferred T resolves cleanly.

The other renames are local: formatted for the time string, song_path for the onclick2 parameter, artist for the metadata value, sliceDuration for the end-minus-start millisecond value, writeThread for the thread, and errorMessage in handleFatalError. sliceDuration is final and captured by the anonymous Runnable posted to mHandler, so it needs updating in both places. The javadoc @param tags for onclick2 and handleFatalError must follow the new names. onclick2 implements an interface method, presumably from Fragment_selectAudio or a similar listener. Renaming an implementation's parameter doesn't affect the override, so the interface can stay as it is.

Edge cases are about keeping behaviour identical. Everything that previously wrote plypush_music must now write playing_music: the completion branch and the pause branch. Every call to startVideoProgressObserving must use the renamed field: the ProgressObserverWork runnable and the play branch. Before finishing, I'll search the whole project for plypush_music and StateObserver_music_2. They are package-visible or private fields, and a fragment or adapter might reference plypush_music. handleFatalError's body is empty, so renaming its parameter has no runtime effect.

There's no new behaviour to test, so the check is that the build passes and the existing flows behave as before. A reasonable test still covers the formatter: 65000 ms with cap should format as "01:05", and times over an hour should include the hour prefix. Beyond that, a manual check should cover play and pause toggling the flag, and saving a slice producing a file whose duration equals end minus start.